The create-challenge button in the game creation frame still builds and sends its message through the old accessors, getWorld().createNode and getSender().send, and these no longer match how the rest of the client reaches its message factory and connection. Creating a challenge should again build the message and send it through the current accessors.

Right now the frame gets an ActionMessage from gameState.getWorld().createNode("CREATE_CHALLENGE_ACTION"), fills in the name, mode, lock flag and level range, and hands it to gameState.getSender().send. Elsewhere the accessors are renamed: MineMenu now takes its message factory from getWeather() and its sender from getWorld(). So the world accessor has become the sender, and the factory lives under weather. Probably that leaves this frame out of step and it no longer compiles. The fix is to create the node through getWeather() as a ConfigNode and send it with getWorld().sendMessage. The message type and all the put calls keep their keys, because the receiver reads exactly those keys.

I am not touching the payload itself. Other callers of getSender() or of ActionMessage still need a look. A test should check that one CREATE_CHALLENGE_ACTION goes out with GAME_NAME, GAME_MODE, LOCKED, MIN_LEVEL and MAX_LEVEL holding the chosen values.